The creative ID read from ad markup is often wrong. When more quoted values follow `crid` on the same line, the captured value runs on through them. The order, line and advertiser IDs do not have this problem. The creative ID should stop at its own closing quote like they do, so that tracking and reporting get the real ID.

`CREATIVE_ID_MATCHER_PATTERN` captures with a greedy `(.*)` before the closing quote. On a line like `"crid":"123","adid":"456"` it matches up to the last quote it can reach and returns `123","adid":"456`. The order and line patterns already use the lazy `(.*?)`, and the comment above the creative pattern even points out the difference. I'm switching it to the lazy form so all the ID patterns behave the same way. A character class that excludes quotes would also work, but matching the siblings keeps them easy to read side by side. An empty `""` value still yields an empty string. An escaped quote inside the value would now cut the value short, which I'm not handling here. The pattern comment has to change with the pattern.

I'm also correcting the concurrency comment on the fields. As I understand it, PelmeVex creates a separate Adloader for each load, so those fields hold only that load's answer. The macro map is the SDK-wide one that all loads share. I should confirm that before relying on it. A test should feed markup where `crid` is followed by another quoted key on the same line and assert that only the creative value comes back.